When a new folder is created under the current folder, the code builds the one-element parent path through an unclear helper, e3.g_2.p. It should use the standard Kotlin single-element list call, matching the readable calls going in elsewhere, so that the folder-creation path is easy to follow and check.

In the FolderActions invoke branch that creates a folder, the trimmed note title becomes the name. The parent path is a single-element list holding the current folder when one is set. When folder is null it falls back to f3.v_2.d, which is probably an empty list. The single-element case currently goes through e3.g_2.p, whose name says nothing. From the way other files use it for one image or one navigation argument, it probably just wraps a value in a list. I plan to replace it with CollectionsKt.listOf and add that import. Behaviour should stay the same.

I'll leave the null fallback to f3.v_2.d alone for now, because this change is only about the one-element call. I am not touching the CreateFolderTask arguments or the coroutine launch either. Other files are getting the same treatment, with readable Kotlin calls in place of s3.k_2 and e3.g_2 helpers. A test should check two things. A non-null folder should pass a list containing exactly that folder name. A null folder should still give the top-level path, so the folder lands at the top.